When saving pages as a PDF fails, for example because the app's folder in Downloads cannot be created or the file cannot be written, the app still says "saved". The failure only goes to the log, and the caller has no way to know the file is missing. Users then look for a PDF that does not exist. Both PDF writers, the plain one and the password-protected one, should tell their caller whether the file was really written, so the export screen can show a failure message and not the success toast. File handles should also not stay open after a failure.

Today saveImagesToPdf and saveTextPdf in BaseActivity return nothing. Each builds a j_2 document and opens a FileOutputStream inline inside the PdfWriter.getInstance call. It writes the pages and then calls document.close(). Any k or IOException is caught and logged with "Make Folder to PDF:" and then discarded. A comment already admits this: the caller gets no signal, and a partly written file may remain. So PageExportTask has nothing to go on and shows save_success no matter what happened.

The simplest fix uses the existing structure. Both functions return Boolean. They return true right after document.close(), and they return false after the catch blocks, so either caught exception leads to false. I could rethrow instead and let the caller catch. But the callers are AsyncTasks, and they only need a yes or no to pick a toast. A return value keeps the current logging and matches how the calling code will use it. I also add a doc comment on each function saying that false means the file could not be written.

The stream leak is a related problem. When the exception comes before document.close(), for instance during document.open() or while adding an image, the FileOutputStream passed to PdfWriter is never closed. I pull it into a nullable local named out and close it in a finally block. Where document.close() succeeds, it has probably closed the stream already. Calling close again on a FileOutputStream should be harmless, but it is worth confirming. In saveTextPdf there are two branches, "temp" and the Download subfolder, and each opens its own stream. Both must assign to the same out so the finally block covers either one. If the failure comes before the stream exists, such as a folder that cannot be made, out is still null and the safe call skips the close. One point needs a check: close() in the finally can itself throw an IOException that is not caught there. That seems acceptable, but it needs thought. The partly written file is still left on disk, and I update the comment to say so and no longer claim the caller gets no signal.

The callers need updating too. PageExportTask stores the result in a saved flag and, in the non-share branch, shows save_failed when the flag is false. MainActivity's own PDF task probably needs the same flag, and a save_failed string has to exist. The sharing path still sends the file no matter what, so that may need a look. An empty bitmap list still produces a valid file and returns true.

A test should cause a real write failure. Putting a plain file where the app's folder belongs does this, since the folder cannot then be created and the write fails. With an active membership, the test goes through the save-as-PDF flow and checks that the latest toast is save_failed and not save_success. Existing success tests should keep passing, which confirms that the true path still works.